The native games screen test checks which contract is launched when "set up sync" is tapped, but it compares against an opaque class name, f.c_2. The screen code now uses readable library types. The test should state plainly that a folder-tree picker is requested, so a failure is easy to read.

Right now the test clicks "native_games_set_up_sync" and asserts that c.ActivityResults.pendingContract() has the class f.c_2. Nobody reading the test can tell what that type is. The screen code it covers is being moved off such names. In that file, Function0/Function3, Unit.INSTANCE and ResultKt.createFailure take the place of C7.a_2, q_2, q7.L_2.a and w_2.a. Its f.c_2 import is dropped and ActivityResultContracts is imported. The contract the button is meant to launch is a document-tree picker, so the honest expectation is ActivityResultContracts.OpenDocumentTree.

I'll import ActivityResultContracts in the test and compare against OpenDocumentTree::class.java. I'll keep the class-equality check rather than switch to instanceof, because a different contract subtype should still fail. The rest of the flow stays as it is: deliver FolderDocumentsProvider.treeUri(folder), then wait for "native_games_sync_folder_set". That part pins down that the picked tree actually reaches the screen. I should probably confirm that the code behind the button really registers OpenDocumentTree now, since the test will fail if it still uses some other type.